Looking up the closest supported preview size fails or picks the wrong camera on some devices. The code passes the front/back facing constant to Camera.open as if it were a camera index, but indices need not line up with facing. The lookup should open the camera that actually faces the requested direction.

Right now getClosestSupportedSize calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those constants describe a facing, not an index. Camera.open expects an index between zero and the number of cameras. That works only on devices where the back camera happens to be index 0 and the front camera index 1. On others it opens the wrong sensor, so the supported sizes come from the wrong camera. On a device with only one camera, asking for front may throw.

The fix is a small private helper. It loops from 0 to Camera.getNumberOfCameras(), fills a reused CameraInfo through Camera.getCameraInfo, and returns the first index whose facing matches. Both branches call it.

If no camera matches, the helper returns -1, and Camera.open(-1) will probably throw. That is no worse than today, but callers may still want a look.

A test should check that a device whose front camera is index 0 gets the front camera's sizes.